When a guard reopens the app while a patrol is still running, they should land back on the active patrol screen rather than the main screen. A similar resume case for distress requests already has a test, but this patrol case has none. It needs coverage so a regression doesn't silently strand guards mid-patrol.

The notifications tests already check that launching MainActivity brings up the distress request screen when one is pending. I want the same guarantee for a running patrol. The test clears the session, logs in as a guard, starts a patrol from the code "QR-MALL-1", and waits on idleUntil until PatrolManager reports an active patrol. It then launches MainActivity and polls started() until PatrolActiveActivity's class name appears. I accumulate into a list rather than checking only the latest start, because other activities may be started on the way. I also call started() once before launching, probably to drain earlier starts so patrol-start screens don't satisfy the assertion.

The tricky part is PatrolActiveActivity.isOpen. It is a static, so earlier tests whose patrol screens closed without finishing can leave it set. That would probably make the resume logic think the screen is already showing and skip reopening it. To simulate a fresh process, I reset it to false before launching. I need the new import for PatrolActiveActivity. No production code changes.